When saved user config text is in an older layout, the current-format parse can still "succeed" and return a mostly empty UserInfo. The legacy converters then never get a chance at that text, so old settings are lost. Only text that really is in the current layout should be accepted as current.

Right now the first attempt calls gson.fromJson(jsonStr, UserInfo.class) inside a try that swallows any failure, and the legacy layouts are tried afterwards on the same text. Gson does not complain about unknown fields, though. Legacy JSON that is still valid therefore deserializes into a UserInfo with default values and no exception. userCfg ends up non-null, and the legacy converters probably never run for it. The fix is to check that the text carries a field only the current layout has before trusting it. I parse into a JsonObject first and require jsonObj.has("mMaxDirLayerNumber"). If that holds, I deserialize the tree into UserInfo. Otherwise userCfg is null, so the legacy path takes over.

I keep this inside the same try, so malformed text still drops to the catch and leaves userCfg as null. A null jsonObj, such as from empty input, also gives null. I still need to confirm that mMaxDirLayerNumber is in fact always written by the current serializer and absent from the legacy formats. Tests should cover a current-layout string, a legacy string that now reaches the converters, and garbage input.